The share screen fragment has some readability clutter. Several view lookups cast the result of findViewById to View, which adds nothing because the method already gives back a View. In the loop that drops this app from its own share list, the loop variable is called "editable" even though it holds a launchable activity. The comparator that orders recent share apps uses terse names like r1, r2, i1 and i2, so its descending-order logic is harder to follow than it should be. Please tidy these spots without changing behaviour: same views, same filtering, same ordering.

In initView, the containers for file name, file size and storage folder, along with the confirm-save button, come from rootView.findViewById and are each cast to View. The lookups for typed widgets such as TextView, EditText, Spinner and Button still need their casts. Those fields are probably declared as View, and containerFileType is already assigned without a cast, so the View casts are just leftover noise. Dropping them gives the same object and the same type, so behaviour stays the same. I'll leave the typed casts alone, because whether they can go depends on the compile SDK and on how the fields are declared, and I haven't checked either.

Further down, the loop walks launchables backwards from size minus one to zero and removes any entry whose applicationInfo.packageName equals myPackageName. The comment says why it walks backwards: removal doesn't skip the next element. The local is named "editable", which looks like a copy-paste leftover and tells the reader nothing. I'll rename it to "launchable" to match the list. The null check on the package string and the equals comparison stay exactly as they are.

The recent-apps comparator is the part that most needs clearer names. It fills a shared launcher object with each ResolveInfo's package and class name, looks up its position in recentShareApps with indexOf, and returns the second index minus the first. That puts higher indexes first, which is the order the comment describes. I'll rename the parameters to left and right and the indexes to leftIndex and rightIndex, and keep the subtraction as rightIndex - leftIndex so the sign is unchanged.

The comment above the comparator mentions "i2 - i1", which would be stale once the locals are renamed. I'll reword it to talk about the subtraction in general, so it doesn't tie itself to variable names again. The reasoning it records still holds: both indexes are non-negative because only contained apps get here, so the difference can't overflow. I considered switching to Integer.compare, but that's a behaviour-neutral change of a different kind and needs more API-level checking, so I'm keeping the subtraction. One thing I'm not touching is that the comparator writes into the shared launcher instance on every call. Renaming doesn't change that, and it is fine as long as sorting stays on a single thread.

All of this is local renaming and cast removal, so no other file needs to change. There's little new to test, but an existing or cheap test could pin down the two behaviours this area depends on. Given a stored list [A, B, C], the recent apps should come out as C, B, A. The launchables list should never contain an entry whose package equals this app's package, including when two such entries sit next to each other.